Our Robolectric test suites each carry their own way of waiting for asynchronous work and of finding a view by its text. The report tests use one polling helper, the repository and base-screen tests use another on their recorder class, and at least two test classes keep private copies of the same recursive text-finder. These copies can drift apart, and a fix to one is easy to miss in the others. I want one shared way to wait for a condition and to find a view by its text, used the same way in every suite, with no change to what the tests check.

Right now the report screen tests wait for their data with a static `await` from `ReportTestSupport`. It takes a lambda, such as an adapter item count reaching 3 or 4, or a chart's data becoming non-null. The repository-level tests in `ApiRepositoryTest` and `BaseScreenTest` instead call `Recorder.await(x::done)`. `BaseScreenTest` has a private `findText` that walks the view tree for a `TextView` whose text matches and returns null if none does. `ApiRepositoryTest` has its own copy of that walker, and `ApplicantReportSearchActivityTest` uses `ReportTestSupport.findText`. That gives two polling helpers and at least three copies of one tree search, spread over the suites.

Nothing here is broken. The cost is duplication: each helper can have its own timeout, its own way of letting the main looper and the background network callbacks make progress, and its own failure behaviour. Whoever changes one has to remember the others. Since every suite depends on the same async pattern, I want a single place to own it.

I plan a small shared class in the top-level test package, `com.quaroto.incopat.Waiting`, with `until` for polling a condition and `text` for finding a view by label. I'm putting it above the `report` package on purpose. I could grow `ReportTestSupport` instead, since it already holds `await` and `findText`, but `ApiRepositoryTest` and `BaseScreenTest` have nothing to do with reports, and importing report support there would be odd. `Recorder` is also the wrong home, because the text lookup has nothing to do with recording a callback. In the report tests I'll statically import `Waiting.until` so each call site reads almost the same as before. Where a class also needs `text`, or mixes with `Recorder`, I'll call through `Waiting.` explicitly.

The conditions have to keep working unchanged. Several guard against nulls inside the lambda, like `barsOf(screen) != null && barsOf(screen).getData() != null`, or `list.getAdapter() != null`. One assigns into a one-element array (`chart[0] = ...`) so the found chart can be used afterwards. The new `until` needs to accept the same kind of no-argument boolean supplier and evaluate it repeatedly. It also has to keep pumping whatever the old helpers pumped, probably the Robolectric main looper, so that retries, like the error-page retry click in the failure test, still settle. I'll check the existing `await` and `Recorder.await` bodies and carry their looping and timeout over, rather than inventing new ones. For `text`, the old private copies returned null on no match, and callers immediately call `performClick()`. Whether the shared version should fail with a clear message instead is worth deciding while I'm there.

Besides the call sites, I'll delete the private `findText` in `BaseScreenTest` and the one in `ApiRepositoryTest`. Their now-unused imports (`ViewGroup`, `TextView`, `View`) go too, except where a class still uses them; `BaseScreenTest` keeps `View` and `TextView`. In this file `View`, `BarChartFragment` and `BubbleChartFragment` look unused, so I'll drop them. `ApplicantReportSearchActivityTest` loses an unused `assertTrue`. After that I need to find any remaining callers of `ReportTestSupport.await`, `ReportTestSupport.findText` and `Recorder.await` across the other test files before removing those helpers. If anything still uses them, I'll leave them in place for now.

No assertion changes, so the check is that every affected suite still passes with the same expectations. That covers the report hub and the chart screens, the search history flows, the login-dialog buttons, and the empty and error pages. It also shows the shared helper waits as long and as reliably as the old ones. A shared helper is only worth having if it doesn't make the async tests flakier.